The home screen's view model does not line up with the app store it listens to. Several subscriptions call store accessors that do not exist under those names, and the rating, year, one-stop, special-date, year-spinner and home-ready streams do not reach the state the view model exposes. The loyalty-rating callback also casts its target to a different view model, so a rating update would fail at runtime. I want each home subscription bound to the store stream that actually carries that data, with values landing in the view model's own relays. That way the home tab builds and reflects store updates.

Right now the view model subscribes, in its setup, to a set of appStore streams: activityResults, apiErrors (wrapped with the wrap extension), reviewResults, ratingUpdates with skip(1), refreshRequests filtered and limited by take(1), yearChanges, oneStopEnabled, specialDates, yearSpinnerStates, and homeReady filtered and limited by take(1). Each goes through RxObservables.observeOnMain and is added to disposables. The store does not expose these names, except apiErrors. Its real accessors are activity results on s0, reviews on R, the rating on loyaltyRating, home tabs on homeTabs, the year on L1, the flag on enabledFlag, banner items on getBannerItems, and the spinner state on X. Some of those names are unclear, but they are what the store offers, so the view model has to call them.

The rating path is the clearest break. RegistrationCallback kind 0 is the consumer for rating events, and it currently treats its target as a OneStopModeViewModel. Since HomeViewModel passes itself, that cast fails. I am retargeting that branch to HomeViewModel so it pushes false into isLoading and then pushes the CustomerLoyaltyRatingResult into loyaltyRating. The order matters, because anything that reacts to the rating should already see loading as off. Keeping skip(1) means the relay's first value, probably a seeded one, is still dropped.

For year, one-stop, special dates and the year spinner, the store returns its relays less precisely typed than the view model needs. I cast them to BehaviorRelay<String>, BehaviorRelay<Boolean>, BehaviorRelay<BannerItem> and PublishRelay<DeductionSummary.ReturnTaskState>, and subscribe the view model's relays directly. I could have routed the year through YearChangeHandler the way it does now, but the handler only forwards the value. Subscribing this.year matches how isOneStopEnabled, specialDateState and yearSpinnerState already work. The risk is that these casts are unchecked. If the store ever hands back a different relay kind or element type, it fails at runtime rather than at compile time, so those accessors still need a look to confirm their concrete types.

The home-ready gate now filters enabledFlag() through DispatchingCallback with ActionDispatcherB instead of HomeReadyCondition, and it keeps take(1). That makes readiness depend on the same flag the one-stop state mirrors. I probably need to check that ActionDispatcherB kind 0 evaluates the intended condition against this view model. The refresh path keeps its FilterPredicate and take(1) but now reads homeTabs. API errors drop wrap(), since the store's apiErrors already fits DispatchingConsumer, so the app.rx.wrap import goes. The Database alias points at app.flux3.BaseActionCreator, and the uses of that name probably need checking too.

Other pieces move with this. ViewActionHandler and RegistrationCallback reach into fragments and view models whose members must be visible. For example, OneStopInputFragment's viewModel and sharedViewModel, and ProductDetailDialog's needsRefresh, stop being private. AppTokenObserver widens its list to List<Any?>. Those are consequences of the callbacks reaching into targets, not design choices in this file.

A test should pin down a few things. The first rating emission is ignored, and a later one sets isLoading to false before loyaltyRating receives the result. Only the first homeTabs value passing the filter reaches ViewActionHandler, and only the first passing enabledFlag value reaches ResultHandler. Values on the year, flag, banner and spinner relays appear unchanged on the matching view-model relays. Disposing the composite stops all of them.